The ticket tabs screen and its view interface use names that say the wrong thing. The accent-colour setter takes a parameter called "icon" in the interface and "icon1" in the activity, although the value is a colour. The tab-adding method calls its icon parameter "icon1" in the interface and "iconId" in the activity, and local variables carry numbered names such as "tab1" and "layoutParams1". Readers get misled about what each value holds. Names should be clear and match across the interface and activity, with no change in behaviour.

Today `TicketsView.setAccentColor(int icon)` and the activity's `setAccentColor(int icon1)` both name the parameter as if it were an icon, yet the body just stores it in `this.accentColor`. `addTab` takes `iconId` in the activity but `icon1` in the interface. Inside `addTab`, the new tab lives in `tab1`, and the loop in the layout-adjust code that widens each tab's custom view by `extraWidth` keeps the params in `layoutParams1`. None of these numbered names sits beside a second variable, so the suffixes mean nothing.

I'll rename to `color` for the accent setter in both places, `iconId` for the interface's `addTab`, `tab` for the local in `addTab`, and `tabParams` in the width loop. Java doesn't require an implementation's parameter names to match the interface, so this could be left split, but matching names make the contract easier to read. Everything here is a rename. The `setTag`, `setCustomView`, `addTab(tab, categoryId, false)` calls, the inflation of `R.layout.option_tab`, the decoded text colour and the width arithmetic stay exactly as they are. I won't touch the `StringDecoder` argument.

One thing needs a separate look. The comment in `addTab` and the interface javadoc say the tab tag holds the category id, but the code calls `setTag(iconId)`. A rename shouldn't quietly change behaviour, so I'll keep this pass name-only and check the selection listener, and whichever of the code or comments is wrong, in its own change. With no behaviour change, the existing build and tests should be enough. A useful check is that a tab added through `addTab` still carries the same tag and custom view as before.